The Kotlin order-center screens treat the wrapped order item, box and field vectors as if they only offered a size() method. These vectors should be usable as ordinary Kotlin collections, so these call sites need to read their element count the standard Kotlin way and still compile. The cart, box chooser and close footer must behave exactly as before.

OrderCenterBaseFragment reads element counts by calling size() in three places. One is the cart-enabled check on order.orderItems(). One sizes the namesArr array in openChooseBoxDialog from boxVec. One guards it.fields().get(0) when building the close footer. The same fragment already iterates boxVec with withIndex(), so these vectors probably already act as iterables. If their element type is now a real Java List, Kotlin exposes the count as the size property, and a size() call probably no longer resolves. The fix is to read size at each call site. I don't want to add extension shims or conversions that copy the vector, because the property is the idiomatic form and it touches the data least.

The comparisons keep their meaning. The cart button is still enabled only when the order has more than zero items. The footer still calls get(0) only when fields is non-empty, so an empty list still leaves the footer detail unset. The names array still has one entry per box, so the index passed to onBoxSelect still lines up with boxVec. Other Kotlin callers need the same change. OrderCenterFragment and CartViewModel are among them, and the rest of the project still needs a look for any remaining size() calls on these types. Tests should pin down three things: an empty order leaves the cart button disabled, a single-field footer shows that field, and the box dialog lists every box name in order.